Several business object classes fill their member metadata arrays by casting the array to Object[] before each store, e.g. ((Object[]) members)[member] = .... The cast adds nothing and draws redundant-cast warnings. It also lets a wrongly typed value compile, so a mismatch surfaces only at run time instead of as a compile error. The style is inconsistent, too: neighbouring stores in the same classes already index the array directly. I want every such store to be a plain typed array assignment, with the resulting metadata unchanged.

In this class, the metadata-building block creates a primal object metadata for each member. There is an "i8" type for the long member, and "string" for m_eventConsumer, m_eventBatchSize, m_destination and m_language. Each one is stored into members through an Object[] cast: the result of f.createPrimalMemberMetadata, with an accessor from createPrimalMemberAccessor. Indexing members directly must also compile, so members is already an array, and its element type probably accepts what createPrimalMemberMetadata returns. The cast is redundant.

The cast is not harmless, though. Through the Object[] view, the compiler accepts any object on the right-hand side. A wrong value would only fail at run time with an ArrayStoreException, when the metadata is first built. Without the cast, the declared element type is checked at compile time. The warnings go away, and the file matches the direct stores other classes already use, such as members[1] in the PublishChangesRequestControlArea code.

I could retype the array as Object[], or suppress the warning, but either one would keep the same blind spot. I could also reshape the generator-style blocks into a loop, but that is far more change than needed and risks shifting slots. So I'm keeping every argument as it is: names, bounds, primType, member index, vectorIndex, tags, and the trailing null, false, false. Only the store changes form. Run-time behaviour is identical whenever the code compiles, because the same object lands in the same slot. If any site fails to compile, it exposes a real type mismatch that needs looking at, not re-casting.

The same pattern appears in many other classes: CreateResponseItem, both LogicalExpressionType variants, PublishChangesRequestControlArea, MessageReferenceType, CreateResponseSkill and ShowRequestControlArea. Probably more exist, so I'll search the project for "(Object[])" and "(Object [])" followed by an index to catch both spacings. To check the result, the project must build cleanly. A test should call each class's metadata retrieval and pin down the member list: count, order, names, bounds, primal type names and accessors, compared with what the classes produced before.